When the device is rotated in the daily/weekly reports module, the subordinates' weekly tab loses its state. After recreation it no longer shows the subordinates' weekly reports. It should show the same tab, title and reports as before the rotation.

DayWeeklyFragment gets its tab only through the DayWeeklyFragment(int tab) constructor, which is marked @SuppressLint("ValidFragment"), and stores it in mTab. When the activity is recreated, the framework re-instantiates fragments reflectively. It needs a public no-argument constructor to do that, and this class has none. Even with one, mTab would fall back to 0 because nothing persists it. The restored fragment therefore either fails to be created or loads the wrong tab's data.

I'll add an empty public constructor and write mTab into the outState bundle in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null. Moving the tab into fragment arguments would be the more idiomatic fix, but it would also mean changing whoever calls the int constructor, so I'm keeping the constructor and limiting this to saving and restoring. The test should open the subordinates' weekly tab, wait for a known report row, recreate the activity, and then check that the same row and the report_subweek title appear again.